Tapping the LAN search button on the add-device screen freezes the app until the camera search on the local network finishes. During that time the screen cannot be touched or redrawn, and it may look hung. The search should run without blocking the interface. When it finishes, the device list should be refilled with what was found and redrawn. The other LAN search entry points in the add-device flow have the same problem and should behave the same way.

Right now the search_lan_button case in the click handler clears devices and calls Camera.SearchLAN() directly on the UI thread. That call blocks. Then it walks the returned st_LanSearchInfo array, trims the UID and IP byte arrays into strings, adds a DeviceEntry for each, and calls notifyDataSetChanged on deviceAdapter. Everything stalls until SearchLAN returns. There is already a searchLan path that posts searchMessageWhat to a handler, so a message-based route exists. I'll keep this button self-contained instead. I'll start a plain Thread for the SearchLAN call, then runOnUiThread to rebuild the list and notify the adapter.

The clear of devices moves into the UI-thread block along with the refill, so the adapter never sees the list half-emptied by a background thread. Only the result array crosses threads. A null or empty result still just leaves the list cleared. Two quick taps could start two searches. Each one clears the list and refills it on the UI thread, so the last one to finish probably wins, and I can accept that.

The sibling listeners need the same change. SearchRefreshClickListener refreshes the dialog's list, and NextClickListener fills the list and only then builds the adapter and shows the dialog. So the dialog now appears after the search returns, not right away. Tests have to wait. The add-camera test should click search_lan_button with a different LAN result and wait until the adapter count changes to 1. The main-screens test should wait for the dialog and its deviceList to exist before tapping an item.